Fragments need to report analytics events through whichever activity hosts them. Today `AnalyticsFragmentActivity` keeps its event tracking `protected`, so a fragment cannot call it. I want any activity derived from that base class to accept fragment events through a shared contract, so fragments are not tied to one concrete activity.

Right now `AnalyticsFragmentActivity` has a `protected trackEvent(category, action, label, value)`. It gets the tracker with `p.a(this)` and sends an event built from those four values, and `value` may be null. Because the method is `protected`, only subclasses and classes in its own package can reach it. A fragment holding its activity cannot call it unless it casts to a specific subclass and the method is made visible. The new `EventTracker` interface in the util package declares exactly this signature and is documented as being implemented by the hosting activity.

The simplest fit is to have the base class implement `EventTracker` and widen `trackEvent` to `public`. Java requires interface methods to be public, and the body stays as it is. Subclasses that override `trackEvent` with `protected` would then fail to compile, so I need to check for any. Fragments can then cast `getActivity()` to `EventTracker` and skip the activity class itself. A test should confirm that a host activity seen as `EventTracker` forwards a null `value` without failing.